Our Robolectric tests get generic helpers from several places. Reading a view's text, waiting for the next activity, opening an activity from an intent, tapping a row and finding a list item all live in per-area step classes like Drawer, ShareSteps and RideSteps. These helpers should come from one shared place so every test uses the same ones.

Right now AccountJobsTest statically imports text from Drawer and calls Drawer.next to reach EmergencyContactActivity after clicking btn_setting in the dialog. Other suites do the same with ShareSteps.next and ShareSteps.tap, and with RideSteps.open and RideSteps.find. These helpers don't depend on any one screen area, so keeping them inside area-specific step classes means duplication and tests borrowing from unrelated domains. TestEnv already holds the general plumbing (await, dialogWith, nextStarted, post), so it is the natural home. Domain helpers such as awaitToast, type, rowText, row, tap-with-target-class and session stay in Drawer.

In this file I only swap the text import to TestEnv and Drawer.next to TestEnv.next. Every other suite that uses the moved helpers has to change the same way, and probably the old copies in Drawer, ShareSteps and RideSteps get removed. That still needs a check for leftover callers. Behaviour must not change, so the existing tests passing unchanged is the real check.